The player screen's buttons (play/pause, next, previous, queue, collect, song info and share) run their actions directly and never go through the shared `loadGGIn` step from the common module. Every control on this screen should pass through that step, like the rest of the app does. Play, next and previous must still respond at once, so playback never feels delayed. The queue, collect, info and share actions may wait until the step hands control back.

Right now `initData`'s sibling setup binds each control with `onClick(id, SomeAction(this))`, so a tap runs the action object and nothing else. There is no point where `loadGGIn` gets a chance to run. It takes the activity and a block and runs that block itself, probably after doing its own work. I want every tap on this screen to reach it.

The obvious move is to pass every action as `loadGGIn`'s block. I reject that for the transport controls. If `loadGGIn` runs its block late, or not at all, play/pause, next and previous would stall, and that is the part of the player users notice most. So for those three I invoke the action directly, e.g. `PlayPauseAction(this)()`, and then call `loadGGIn` with an empty block. The queue dialog, collect toggle, song info and share can tolerate a wait, so their action objects become the block. That relies on two things I still need to check. The action classes must be invocable and must also fit `loadGGIn`'s block parameter type. And there must be an `onClick` overload that takes a lambda. I use a separate no-op object for each transport control rather than one shared one, in case `loadGGIn` treats callbacks by identity. I also note the intent in a short comment so nobody "simplifies" the two patterns into one.

A test should open the activity, tap play and assert playback toggles right after the main looper idles. It should tap the queue button and assert the playlist dialog appears once `loadGGIn` has run its block. Collect should still update its state through the same path.